PendingDynamicLinkData depends on an app-local time source and a VisibleForTesting annotation from the Play Services common utilities. Both should come from the standard libraries the dynamic-links code already sits on, so this class stops relying on app-specific helpers and the wrong annotation package.

Right now, when the incoming dynamicLinkProto carries a timestamp of 0, PendingDynamicLinkData fills it in from TimeSource.getInstance().currentTimeMillis(). The file also imports VisibleForTesting from com.google.android.gms.common.util. The related DynamicLinks class is moving from DrivingPreferences to FirebaseApp for instance lookup, so the dynamic-links package should lean on the Google/Firebase stack rather than app.time. I'll switch the fallback clock to DefaultClock.getInstance().currentTimeMillis(). That keeps the same call shape and the same wall-clock semantics. I'll take the annotation from androidx.annotation instead, which is the usual home for it.

The behaviour shouldn't change. The timestamp is set only when it equals 0, and the comment notes that the proto is mutated in place for every holder, so that stays as it is. I still need to check whether TimeSource has other callers before deciding if it can go. A test should pin down two cases: a zero timestamp gets replaced with roughly the current time, and a non-zero timestamp is left unchanged.